The survey model classes, starting with Position, take their parsed JSON as an unclearly named map type, `r`, and read fields through `d(key)` and `.q`. The constructors are hard to read and tied to that type. Position, along with Answer, SurveyEntry, Education and the code that builds them, should take Gson's ordinary untyped map and keep the same field behaviour.

Today the Position constructor takes an `r<String, Object>`. For every field it calls `data.d(key)` twice (four times for each flag), checks the result for null, and then reads `.q`. The result is a value that is null for a missing key. The flags follow the documented rule: a missing is_current, is_top or is_bottom becomes false, and a present one is cast to Boolean. That rule stays. name, organization and code are plain String casts, so a missing key gives null. The network layer registers a body deserializer, `r.BODY`, for the reply HashMap. Nested objects therefore probably arrive as that map type, which is why the models are bound to it.

I'm switching the constructor to `LinkedTreeMap<String, Object>` and using `get`, which already returns null for an absent key. That collapses each expression without changing what it means. A non-Boolean flag still fails the cast, as before. The deserializer must now build nested objects as LinkedTreeMap, arrays as ArrayList and numbers as Double, so the casts here and in Answer and SurveyEntry still hold. The poll path in VideoQuestionsActivity and EducationTest need the same type. Tests should check that missing flags give false and that string fields pass through.